The notice list has no test for how an order message from an earlier month shows its date. Such a message should show the month and day in Chinese form plus the time of day, with the year only when it falls in an earlier year. We want a regression test that pins this down so the display cannot silently break.

MsgTest already drives the message screens against a fake server: it registers and logs in a customer, seeds messages through MsgApi.message, opens an activity and waits until a string shows in its view tree. No case there checks how an older message's date is rendered, so the format for messages outside the current day probably has no coverage. I plan to add one test that seeds an order message ("订单消息") whose "date" property is set to one month ago, in seconds, since the server field appears to be a Unix timestamp. It then opens NoticeAct with type 0 and waits for the expected text.

I build the expected string from the same Calendar instead of hard-coding it, so the test holds on any run date. The text is M月d日 plus HH:mm, with a 年 prefix only when the message's year is before the current one, which happens when the test runs in January. Day overflow, such as the 31st going back into a short month, is left to Calendar. The only new imports are SimpleDateFormat and Calendar. If NoticeAct formats dates differently, the app code will need a look as well.